The "my posts" fragment still refers to the refresh layout's header, footer and listener, and to RecyclerView and adapter methods, through short unclear names such as c.e.a.m.b_2, c.e.a.k, b(), l() and B(). It also reads the current user through the old account-manager class. Those references no longer match the rest of the app, which is moving to the library's real class and method names and to the renamed session holder. The fragment should use the same readable names as its sibling fragments so that it builds against the current classes and can be understood and maintained.

Right now MyFoundFragment reads userId from AccountManager.getInstance().getCurrentUser() when the fragment is constructed, so a current user has to exist at that moment. In the view setup it builds a refresh header and a load-more footer from the classes c.e.a.m.b_2 and c.e.a.l.b_2, turns off pull-down refresh and overscroll, and registers a c.e.a.k listener whose b() method calls CompanyFoundManager.requestUserFound for this user. The update path posts adapter.l(), refreshLayout.B() and hideLoading() to the UI thread. notifyAdapter posts only adapter.l(). It is unclear what any of these short names mean unless I check them against the TwinklingRefreshLayout and RecyclerView APIs.

The sibling fragments, CommentFragment, HomeFragment and PopupSubCommentFragment, are being moved to SinaRefreshView, LoadingView and RefreshListenerAdapter with onLoadMore and onRefresh, and to notifyDataSetChanged, finishLoadmore, finishRefreshing and scrollToPosition. The session lookup moves from AccountManager to UserSession. This fragment has to follow. If it doesn't, it still points at the old account class and the unclear names while everything around it has moved on. I map each name by what it does at the call site. In HomeFragment the b() override asks for older content, so b() is onLoadMore. After a load, B() is finishLoadmore. On the adapter, l() is notifyDataSetChanged. I spell out the refresh classes with fully qualified names at the construction sites. That keeps the import block limited to the UserSession swap. Importing them as the siblings do would also work.

Behaviour should stay the same. Pull-down refresh stays disabled, and only load-more reaches requestUserFound(getUserId(this)). The existing limits also stay: getActivity() must be non-null when the update runs, and userId is still fixed at construction. Two of the other files drop the old user-package imports. Other callers of AccountManager, including code that constructs this fragment, probably need the same rename, and I still need to check them.

A test should pin down three things. Triggering load-more calls requestUserFound with the fragment's user id. The update callback finishes load-more on the layout, notifies the adapter and hides the loading view. notifyAdapter only notifies the adapter. A build also confirms that no reference to the old names remains.